The network operations, GetUserInfoOperation among them, declare and throw a parse-failure exception whose name, c_2 in package datadroid.b, is unclear. Nobody reading or calling this code can tell what it signals. The exception should have a clear, descriptive name, so error handling around response parsing is easy to follow and maintain.

Right now parseResultBody in GetUserInfoOperation declares that it throws c_2. When getParser().parseFrom fails with an IOException, it logs the error and throws a new c_2 built from a formatted message. The same pattern appears in LogoutOperation, UploadOperation, CheckUpgradeOperation, ApplyRetrieveOperation and the other operations. The name c_2 says nothing about its meaning, so I want one clearly named exception for data errors. I'll call it DataException and place it in a datadroid exception package.

This is a pure rename. Each message string and the logging stay exactly as they are; only the import, the throws clause and the constructor call change. The override only compiles if BaseBizOperation and GjjOperation, and whatever declares the abstract parseResultBody, throw the new type too. I still need to check those base classes and any catch sites in the request manager. A compile of every operation, plus an existing parse-failure test that asserts the exception type and message, should confirm the behaviour is unchanged.